The component's bindings now go by different names, and some old static helpers have moved. CastDetailsActivity's injector still refers to the old names, so it no longer matches the component. It needs to use the current names. The activity should still receive its view-model factory and subscription handler, and every other binding should still be resolved for its side effect, so injection keeps working.

Today the injector pulls viewModelFactory and subscriptionHandler from like-named component providers and stores them on the activity. It then resolves a long run of other providers without keeping the results, including the unboxing of autoPlayEnabled. It also calls the static helpers streamingSource and trackStatsUseCase and discards what they return. The component exposes those bindings under new names, and the sibling injectors for streaming details, movie details, login and the base activity are moving to them in the same pass. So I map each old reference to its new counterpart, the same way those injectors do. The first static call becomes provideSettingsRepository. The second becomes the instance method androidInjector(). subscriptionHandler now comes from the subscription provider, which BaseActivity already reads.

I keep the call order and the set of unstored resolutions as they are. Those providers are called only for their effect, so dropping any of them, or turning a discarded call into a field assignment, would change behaviour. tvMode still needs the booleanValue() call so the unboxing happens. A test should inject a CastDetailsActivity and check two things: both fields are set from the new providers, and each of the discarded providers and helpers is still invoked once.